The game object's collaborators have misleading names. Skills call `settings` to resolve attacks, `menu` to register effects, and `stageData` to queue animations, so anyone reading skill code can't tell what each one does. Rename them to match their roles. Skill behavior must stay exactly the same.

CripplingShot does three things through the game object. It resolves the hit with `game.settings.attack`, registers a one-turn attack debuff with effect code 3 through `game.menu.addEffect`, and queues the "Atk" number animation with `game.stageData.queueAnimationAsync`. None of those field names says what the field holds: attack resolution is not a setting, effect bookkeeping is not a menu, and the animation queue is more than stage data. The fix is to rename the fields to `rules`, `effects` and `actionQueue` and repoint every call site. I am choosing renames over adding forwarding methods on the old objects, because wrappers would keep both names alive.

This is purely mechanical. The arguments, the effect code, the duration, the atkDecrease formula and the try/catch all stay as they are. The same rename has to reach every skill, including WeakeningBite, RendArmor, Shield, StealthStrike, SkillStrike and SkillMeditate, and also wherever the game object declares and builds these fields, which I still need to check. The main test is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that CripplingShot still applies the effect with code 3 and the same computed value.